The call screen can place an outgoing call but cannot take part in one from the receiving side. The peer connection only knows how to create an offer. It cannot accept the other side's session description or ICE candidates, and it cannot produce an answer. Messages from the other side may also arrive before the connection has been built.

Both sides of a call should be able to negotiate, whichever side starts it. The app should learn when media is actually flowing, so the screen can show the call time and end calls that never connect. A call closed mid-negotiation must not crash.

Today the peer connection client sets up microphone audio, camera video and a data channel, and reports only its own SDP and ICE candidates through PeerConnectionEvents, along with errors. Its only negotiation entry point is createOffer. That works for the initiator, but nothing feeds the other side's description or candidates back into the connection, and the answering side has no way to answer. The observer's onIceConnectionChange is empty, so nobody learns when the connection comes up. The activity now wants to show elapsed time once connected and give up after a connect timeout, and for that it needs a connected event.

The activity is gaining a WebSocket signalling channel whose messages arrive on the socket's own thread. The remote offer and candidates can therefore land before the client has built its PeerConnection. If I applied them directly, peerConnection would still be null and they would be lost or crash. Making the caller track readiness would spread that logic into the activity. I'd rather keep it inside the client: a small list of pending actions. Each new remote-facing operation (setRemoteDescription, createAnswer, addRemoteIceCandidate) runs at once if the connection exists and is queued otherwise. The end of connection creation runs the queue in arrival order and clears it. Order matters here, because the remote description has to be set before the answer is created and before candidates are added. createOffer stays direct, since the initiator calls it after creating the connection.

Closing the client must also clear the pending list, so a late flush cannot act on a dead call. There is a second closing hazard in the SDP observer. onCreateSuccess comes back on WebRTC's signalling thread and today calls peerConnection.setLocalDescription unconditionally. If close has nulled the field in the meantime, that is a null dereference. I'll read the field once into a local, return quietly if it is null, and otherwise set the local description and report it. The same sdpObserver serves both offer and answer, so the answering side's local description reaches onLocalDescription with no extra code.

For connection state I'll add onConnected to the events interface and fire it from onIceConnectionChange when the state is CONNECTED. Other states stay silent for now; failure is covered by the activity's timeout. The remaining empty observer callbacks (signaling, gathering, receiving, candidates removed, add/remove stream, data channel, renegotiation) can go. Without onAddStream the MediaStream import goes too. I still need to confirm that the observer's base type supplies defaults for those methods, or the class won't compile. The class comment should also say that the client sends an offer or an answer, and that remote input waits for the connection.

Every implementer of PeerConnectionEvents needs onConnected. That includes the activity, which now implements the interface itself, and any fake in the tests. The activity's message handler has to route remote offers, answers and candidates to the new methods, and call createAnswer when it is not the initiator.

Tests should establish several things. A remote description and candidates delivered before creation are applied after creation, in the order received. An answer is created only after the remote description. onConnected fires on CONNECTED and not on other states. close() drops queued actions. A create-success callback arriving after close neither touches the connection nor reports a description. The activity tests, with their recording fake and a signalling server, can cover the end-to-end offer/answer exchange.